When a door station call hits a busy line, the Monitor_homegate screen shows the busy indicator, but the user gets no message explaining why the call isn't connecting. The busy reason, including the "user busy" text, should appear to the user. The test should cover this, and also check that both monitor screens close once the line goes idle.

In onCallWaitOnHook, the branch for a null or empty strTemp calls getString(R.string.community_call_user_busy) and then drops the result. The else branch builds a busyNotice string and never uses it either. Both branches only switch on showconnecting and hide guestimg on the UI thread. I want each branch to keep its string in a final local and pass it to hint(...) inside the existing Runnable. That way the message is shown on the UI thread next to the visibility changes, and I don't need a separate post. hint probably raises a Toast, and that needs a check.

In busyDoorStationWithoutPartnerReport I'll also start a Monitor_homegate next to Monitor_homegate1. After reporting STATE_WAITONHOOK with "8001" and an empty partner, the test should assert that the latest toast reads community_call_user_busy. After STATE_IDLE, it should assert that both activities are finishing.